The style class for command lists has fields named widthOn, widthOff, heightOn, heightOff and spacing, but they hold colours: background, text and disabled colours for the focused and unfocused states. Anyone reading or changing list styling is misled into thinking these are dimensions. The fields and constructor parameters should say what they actually store. Behaviour must stay exactly the same.

LayoutSpec stores five ints. getBackgroundColor(on) returns widthOn or widthOff, getTextColor(on) returns heightOn or heightOff, and getDisabledColor returns spacing. The constructor takes four values and always sets heightOn to -1. The caller in ListWidget passes values like -16776961 and -2368549, which read as ARGB colours, not sizes. So the names are simply wrong. I am renaming them to focusedBackgroundColor, backgroundColor, focusedTextColor, textColor and disabledColor, and renaming the constructor parameters to match. The order and meaning of the parameters stay the same. Assignments stay one-to-one, and the focused text colour is still fixed at -1, so existing callers need no changes.

Because this is a pure rename, I am not touching the getters' signatures or the getFont logic. The shared LayerSet fields listLayer and header have the same problem. Renaming them to scrollableListRenderer and commandListStyle means ListWidget and any other code using those fields must be updated together. I still need to check for other users across the project. A test should check that each getter returns the matching constructor argument for both values of on, and that getTextColor(true) returns -1.